A file-backed ShortBufferView hashes its contents differently from a heap-backed one. A heap view with the same remaining shorts gets a different hash, so equal views can land in different hash buckets. The file-backed hash should match java.nio's ShortBuffer hash for the same remaining elements.

When `buffer` is non-null, hashCode already delegates to the wrapped java.nio buffer. In file mode it starts at 0 and adds each sign-extended short from `position()` up to `limit()`. That plain sum does not match java.nio's hash. An equal heap view therefore hashes to something else, which probably breaks the equals/hashCode contract wherever the two modes compare equal. A sum is also weak: reordered elements collide. I want java.nio's algorithm exactly: start at 1, walk from `limit() - 1` down to `position()`, and set h = 31 * h + get(i). The walk has to run backwards, because a forward polynomial gives different values.

Sign extension stays as it is, since get returns a short that widens to int just as java.nio's does. An empty remaining range gives 1 in both modes. The hash still depends on position. The ByteBufferWrapper sibling gets the same change, and other file-backed views probably need a look too. A test should check that a file-backed view and an equal heap ShortBuffer hash alike, including negative values. It should also cover an empty range and check that moving position changes the hash.